Several screens, including the favorites screen, ask for storage read and write access using a bare literal request code, 200. Each screen also compares against its own copy of that literal when the result comes back. The request and result sides of this handshake should rely on one shared, named value across the app. That way the code cannot drift between screens, or between the request and its check.

Today FavoritesScreenActivity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the number 200. onRequestPermissionsResult then reloads songs through getSongsList and SongLoader.getAllSongs only when requestCode == 200 and the first grant result is granted. Nothing ties those two 200s together. The same pair of literals is repeated in the album, artist, folder and track screens, and a comment in the folder screen already warns that the two must match. I'll point both sides at a single constant, WRITE_EXTERNAL_STORAGE_PERMISSION in com.obvirix.common.Utils. I'm using the fully qualified name here, as AlbumSongScreenNew does, since this file may lack a Utils import or may import a different Utils. That needs a check.

The check on grantResults[0] stays the same, as do the reload calls. I need to confirm the constant's value and that no other code path still sends or expects 200. A test should show that granting storage access triggers the song reload, and that a result with a different request code does nothing.